Status updates from the HTTP JSON listener crash when the device returns an empty JSON object, either for the settings section or for the status itself. An empty object should be treated as "no entries" so that parsing finishes cleanly instead of throwing.

In org.json, JSONObject.names() returns null when the object has no keys, not an empty array. The settings loop reads names.length() straight away, and the status iterator's parse() compares mCurrentIndex against mStatus.names().length(). Both therefore throw a NullPointerException as soon as a response carries an empty object. The existing null check only covers a missing settings object, not an empty one.

I'll guard each place where names() is used. For settings, a null names gives a length of 0, so the loop is skipped and the settings map stays empty. For parse(), a null names makes it return false straight away, which matches the documented contract that it returns false once every key has been visited. Iterating over keys() would also work, but it would change the index-based walk that the rest of the iterator probably relies on. Tests should feed in an empty settings object and an empty status object and assert that nothing throws, that the settings come back empty, and that parse() returns false on the first call.